The hero header banner button still reaches the button-action composable through the old `ButtonActionComposables` wrapper and passes its size as `modalSize`. The button-action API has moved to a top-level composable with a plain `size` parameter, so the banner must follow it to stay compiling and consistent.

At the moment `InteractionHeroHeaderBannerButton` calls `ButtonActionComposables.ButtonAction` and passes the banner's size through a parameter called `modalSize`. Alongside it, it passes the modifier that centres it, `tokens`, and `ButtonVariant.Prominent`. The button-action component is changing shape. `ButtonAction` becomes a top-level composable imported straight from `app.buttonaction`, and its size argument is now called `size`. This call site therefore has to import and call `ButtonAction` directly and rename the argument. The `when (size)` mapping stays as it is: the button keeps a three-step scale, so the banner's Lg still maps to Md.

I am also adding the `app.theme2.k` import, which the relocated API probably expects. What `k` is and whether this file really needs it is unclear, so I should confirm it is used and not just left unused. The other callers of `ButtonActionComposables` need the same update. A test or preview should check that each banner size still gives the expected button size.